The payment method selection screen's module does not build. Helper classes in the same module take over parts of this view model's flow and need its state and functions: the route emitter, the tariff analytics builder, the start flow, the running jobs and the cached subscription data. Today all of these are private, so the helpers cannot reach them. The payment form parameters are also built with argument names that no longer match their class, and the subscription model is imported from a package it has left. The screen should compile again and behave as before.

Today PaymentMethodSelectionViewModel keeps almost everything private. That includes the injected use cases such as getPaymentMethodsUseCase, getReceiptUseCase and getUserSubscriptionUseCase, the analyticsLogger, the paymentMethodState, and the mutable flow state: stateInitialized, dataObserving, startFlow, loadDataJob, paymentType, paymentMethodId, the status-check timer and job, the cached userSubscription, extendedSubscription and userAnalytic, and submitInProgress. The helpers emitRoute, buildTariffParams, getEventLabel and triggerAfterPayment are private too. That was fine while every caller lived inside the class body. Now classes such as PaymentMethodSelectionViewModelSubscribeClosure2 hold a viewModel reference and call viewModel.emitRoute, viewModel.buildTariffParams() and viewModel.startFlow, and none of that compiles against private members.

I could pass the needed values into each helper as arguments instead. That does not work for the mutable state, though. The helpers probably assign to jobs, flags like submitInProgress and the cached subscriptions, and a copied value would lose those writes. The state has to live in one place, the view model. So the narrowest fix is to raise the visibility of exactly the members the helpers touch to internal. The class is already internal, so this opens nothing beyond the module. Members nobody outside uses stay private: loadPricesJob, subscribeJob, subscriptionsLoaded, tariffsAnalytics, startEventSent, and injected dependencies such as subscribeUseCase, getTariffUseCase and triggerAfterPaymentUpdatesUseCase. The property declared with a private setter keeps its private set as well.

The second break is PaymentParams. The class now names its fields paymentUrl, analyticParams, paymentMethod and paymentFlowType. The in-class construction of PaymentMethodRoute.PaymentForm still uses url, tariffParams, paymentType and flowType. I rename the named arguments and keep the values the same: the URL, buildTariffParams(), the chosen payment method, PaymentFlowType.REGULAR_PAYMENT and startFlow. The helper class that builds the same route needs its arguments renamed to the same field names, and it passes the wrapper through the route's params argument. The third break is UserSubscription. It now comes from ru.evlarex.domain.user.model rather than the payments model package, so the import moves. Any other file importing the old path probably needs the same fix, which I still have to look for.

One thing to watch: making the vars internal also makes their setters internal. Any class in the module can now write startFlow or paymentType. I accept that because the helpers are meant to act as part of the view model, but I should keep new writers limited to them. The comment in init says the load job is always null on first construction. That stays true, since nothing outside can touch the instance before the constructor finishes.

The same pattern applies next door. SubscriptionViewModel exposes createAppEventsUseCase and managementState as internal. It also turns startFlow and analyticsLogger into overridden properties in place of the getter overrides, and it gains an internal emitRoute. So its listener interface probably declares those as properties now. I should also check the Koin payments module still resolves every use case this constructor asks for.

Tests should pin down the behaviour the helpers now depend on. A successful subscribe with a non-blank URL should emit a PaymentForm route whose params carry that URL, the tariff params from buildTariffParams, the selected payment method, REGULAR_PAYMENT and the current startFlow. getEventLabel should return analyticParams.labelName when one is set. Otherwise it should fall back by transaction type: "change_plan" when the relevant subscription is active, "new" when it is inactive or not loaded. triggerAfterPayment should build its payload with null subscriptions before applySubscriptions has stored any state.